The page-parser queue works only once. After it has drained its links and gone idle, adding another link fails instead of starting a new round. Links added while the queue is deciding to stop can also be lost, because the link list is shared between the caller and the queue's worker without any coordination. Links should be accepted at any time, before, during or after a run, and every added link's row should be processed, so that extraction can be run repeatedly in one session.

CL_PageParserQueue extends Thread, and addLink calls start() on itself whenever isRunning() reports false. A Thread object can be started only once, so the first batch works, and any addLink after the run loop has ended tries to restart the same thread and throws. The run loop itself ends by setting isAlive to false and continuing when the list is empty and all three CL_PanelPageParser instances are idle. I still need to check where isRunning is set today, but the current code probably has the state flags and the real thread lifetime out of step. arlLinks is a plain ArrayList that the caller's thread and the worker both touch.

My plan is to keep the object as the Runnable and start a fresh new Thread(this) each time, setting isRunning to true in addLink first. That way the same queue instance, the one callers already hold, can run any number of times. Keeping one thread alive and parking it with wait/notify would also work, but it adds a long-lived thread and more signalling than I need here. addLink becomes synchronized. The exit check in run moves into a synchronized(this) block that clears isAlive and isRunning and returns. Because both paths take the same lock, a link added concurrently is either seen by the exit check, so the worker keeps going, or added after isRunning is false, so a new thread is started. It can never be stranded. I wrap arlLinks in Collections.synchronizedList so that the size and removal calls in the dispatch branches outside the lock are each atomic. The field type becomes List.

The test should add two links, wait until isRunning() is false, add a third, wait again, and then check that every row's column-0 flag ended as FALSE. That shows the second round really ran and did not throw.